The word-card builder in CardFactory calls Kotlin's hidden default-argument helpers from Java, passing bitmask numbers and nulls. That is hard to read and breaks when the phrase lambda's type changes. It should call the ordinary library functions with explicit arguments, and card output must not change.

Today the aligned phrase comes from CollectionsKt.joinToString$default, with a separator, a row of nulls, a 0, the WordLambda and the mask 30. The part-of-speech dot comes from StringsKt.indexOf$default(meaning, '.', 0, false, 6, null). Those masks only make sense if you already know which parameters they mark as defaulted. WordLambda and its sibling callbacks now implement C3.c_2 with a b method instead of Function1.invoke. So the joinToString call needs its transform passed as a kotlin.jvm.functions.Function1 explicitly. PointerGestureBlock does the same cast for onSeek.

I'll write out Kotlin's real defaults instead of keeping the masks. For joinToString those are prefix "", postfix "", limit -1 (no limit) and truncated "...". For indexOf they are startIndex 0 and ignoreCase false. Joined text and dot position stay identical, and the dot > 0 check is unchanged. The cast is only sound if C3.c_2 is really a Function1, and I still need to check that. A test should confirm that a sentence with several valid indices joins its words with single spaces, and that "n. thing" still gives pos "n".